The codebase is inconsistent about where the countdown timer lives and how view ids are referenced. Some classes import the timer from `countdown.CountdownTimer` and others from `app.timer.CountdownTimer`. View lookups go through `R.ViewIds.*` rather than the standard `R.id.*` resource class. The village widget carousel needs to use the single shared countdown timer package and the standard view id references, the same as the other screens that use the timer. That keeps the code building against one timer implementation and one id class.

Right now `VillageWidgetCarousel` implements `CountdownTimer.CountdownListener`, with the timer imported from `countdown.CountdownTimer`. It also resolves every view id through `R.ViewIds`. Those ids are the left container ids (`widgets_left`, `widget_left_1`, `widget_left_2`) and the labels inside each widget image: timer, diamonds, chest and discount percent. Other users of the timer are being moved to `ui.countdown.CountdownTimer` and `R.id`. For example, `RecallTimeDialog`, `AlliancePollsCurrentFragment` and `TournamentRankingFragment2` previously imported from either `countdown` or `app.timer`. So this class has to follow, or it points at a timer location and id class that the rest of the code no longer uses.

The fix is a mechanical rename. I change the import to `ui.countdown.CountdownTimer` and replace each `R.ViewIds.x` with `R.id.x`, keeping the same id names. I don't add any compatibility alias or re-export the old package. Keeping two paths is exactly the inconsistency being removed. The listener interface name stays `CountdownTimer.CountdownListener`, and that probably still matches in the new package. I need to confirm that it has the same callback signatures this class overrides.

The left/right slot test has to keep its exact behaviour. Any of the three left ids selects `leftSlot`, and every other id falls to `rightSlot`. Only the qualifier changes, not the comparison. The holder setup also stays the same: each label is found inside `holder.image` and hidden with `View.GONE`. I still need to check that every id name exists under `R.id` in the layouts, because a missing one fails the build, not at runtime. A compile of the module is the main check. A light test could confirm that a widget built from a left container id lands in the left slot.